The game no longer builds. The effects/stage class still refers to player, score and level members by names that the classes around it no longer use. It also exposes some of its own members under names its callers do not use: the level loader sets the level length and adds sprites, and the game loop sets the scroll speed. Nothing can run until these references line up. The HUD score and lives, the level-end check, the hit and shake effects and entity collisions all depend on them. The wanted outcome is a class that agrees with its neighbours and compiles, with gameplay behaving as before.

The effects class reads a lot of state it does not own. paintHud prints Tether.headCount and Tether.frameCounter as the lives and score. update moves Tether.ticks into Tether.frameCounter and compares cameraX against scrollLimit to decide when a level is complete. Screen shake, the bonus burst and the tick award in onEntityHit key off player.showLabel, labelPos and labelTimer. The spark emission and the locked-slot particle case check player.shielded. Collisions test against player.hitbox and player.hitbox2. Tether now calls these members score, lives, alerted, headHitbox and bodyHitbox. GameScreen2 already uses player.alerted where it used to use a crash flag. So the effects class is the one out of step, and it no longer compiles.

Traffic also runs the other way. GameUtils.loadLevel writes Effects.levelLength and calls Effects.addSprite. GameScreen2 calls stage.setSpeed. Tether assigns Effects.goreSprite and reads Effects.returnTarget. In this class those are still scrollLimit, spawnEntity and updateCamera, so the level width would never reach the end-of-level check. goreSprite and returnTarget already carry the right names here, so nothing needs to change for them.

I could add aliases or accessors in Tether and GameUtils that map the old names onto the new ones. That would keep two names for one piece of state, and it invites the two to drift apart. The callers have already settled on the new names, so I bring this class in line with them. That means renaming the static levelLength field, addSprite and setSpeed, and rewriting every reference to Tether and player members. The camera logic keeps its bodies unchanged: the return-to-target branch and the shake formula built from GameUtils.sineTable. The same goes for the HUD layout and the way ticks drain into the score, by a third per frame or all at once when ticks is 2 or less.

The riskiest part is the meaning of each name. showLabel becomes alerted and labelTimer becomes lastShotTime, so shake lasts while frameCount minus lastShotTime is under 10, and tick awards are skipped while alerted. shielded becomes touchedGround. Tether also has a separate grounded flag, which GameScreen2 uses to decide the scroll speed. I need to check that touchedGround really is the flag behind the trailing sparks and the locked particle's extra offset, and not grounded. Likewise, hitbox maps to headHitbox, which Tether places at pos minus 7. The line-hit check in the distance test also uses only the head box, and that should stay so. In the gore drawing, baseFrame on FrameSprite now reads as timer. I should check that FrameSprite's timer field does hold the base frame offset, so the final gore frame is still chosen from three.

Other files probably still hold stale references to this class. Tether already calls resetAfterDeath, and GameScreen2 calls resetLevel and uses cameraX, scrollAccum, view.x and returning. Each of those needs checking against the members this class actually declares. The further files that change with this one also need a pass to confirm that nothing still points at spawnEntity, updateCamera or scrollLimit.

A full compile is the first check. After that, a test should pin down a few behaviours. The HUD should show five lives and a zero score at the start of a new game. Score should climb as ticks drain. The level-complete callback should fire once cameraX passes the length read from the level file. Touching an entity with either the head or the body box should register a hit. The camera should shake for the first 10 frames after an alert.